Lead scanning doesn't recognise the badges people actually show. An attendee's "My QR code" displays a badge hash, but the scanner only finds an attendee when the scanned text is their user id. A real badge therefore never becomes a lead.

Scanning a badge should find the attendee whose "My QR code" shows that hash, record the lead and open their details. A bare user id should be refused with "This badge belongs to no known attendee."

Booth members should be able to open lead scanning from a tab on their main screen. Attendees who are not booth members should not see that tab.

Today the test calls withInternet and logs Lena in with logIn. It then builds ScanLeadActivity from a bare Intent, so it never checks how a user reaches the scanner. It reads barcodeCallback by reflection and feeds it "not-a-badge", expecting the "no known attendee" message. Then it feeds the user id 6501a1f0c2e4a1b2c3d4e501 and expects an AttendeeDetailDialog whose AttendeeId argument is that id. The test is written around the scanner treating scanned text as a user id. A badge drawn by "My QR code" carries the hash kept under QR_CODE_HASH, so the two sides don't agree.

I want the test to use the badge exactly as the app draws it, not a hard-coded hash. First I open the main screen with openMainScreen, which is probably Anna's session. I wait with idleUntil until QR_CODE_HASH is filled in PreferenceStore, and keep that value as Anna's badge. Next Lena, who is in booth 501, opens the SCAN_LEADS tab through openMainTab. I start the activity from nextStarted(home), so the tab's real intent is what starts the scanner. The dialog should still carry AttendeeId 6501a1f0c2e4a1b2c3d4e501. The hash resolves to a user id, and the details stay keyed by that id.

The rejection case becomes that user id itself, which no longer counts as a badge. That checks the old lookup path really is gone, not just that random text fails. The shared preferences matter here. I read Anna's hash before Lena's tab opens, because Lena's login probably replaces what is stored. I swap server.stop for endTest(server). That is probably a fuller teardown that also clears stored state between tests, but I still need to check what it resets.

Other changes go with this one. The scanner's lookup has to resolve a hash to an attendee, and its server support still needs a look. The main screen has to show a SCAN_LEADS tab only to booth members. MainActivityTest should pin the other side of that: a non-member's home has no tab whose tabOrignalName is SCAN_LEADS. Alongside that, this test shows that a member gets the tab and that a real badge becomes a lead.